The article detail screen no longer builds. Many calls in the fragment pass named arguments or read members that don't match what the called functions, composables and managers declare: ArticlePictures, ArticlePaywall, WebViewBodyComposable, ArticleCell, SocialShareButton, ArticlesActivity.newIntent, loadArticleDetail, and the consent and user-status accessors. The same kind of mismatch is being cleared from other widgets and fragments. I want this fragment to compile again against the current declarations, with no change in behaviour. Each value should still reach the parameter it was meant for: padding, colours, bookmark state, click handlers and the restricted/preview flags.

Right now the fragment calls its collaborators with argument names and accessors that the declarations don't accept. ArticlePaywall receives onPaywallDisplayed and onFunctionClicked. WebViewBodyComposable gets isAuthorized and articleRestricted in two places and isEmbedded and isSecondary in another. ArticleCell gets isBookMarked, cookieStage, primaryColor, onCellClick and onBookmarkClicked. The second ArticlePictures call uses imageRowPadding, carouselPadding, contString and idSegements. Member access is also mixed: some places call getDidomiManager() and getAnalyticsTracker(), and others read didomiManager.contString, viewModel.userStatus, webViewClient, accompanistWebViewClient and paywallVersion as properties. Kotlin rejects the unknown parameter names outright. The accessors only work if they match how each member is actually declared.

The cause is drift between these call sites and the signatures they call, not a logic problem. The other call sites being aligned alongside this one help. ArticleCell callers elsewhere now use facetPrimaryColor, isSaved, cookie and onClick, which tells me those are the real parameter names. I also switch the section title from text to title, and loadArticleDetail from id to articleId. ArticlesActivity.newIntent moves from articleContext and index to case and position. ArticlePaywall takes track and funcStickyBannerMarketing. For members, I use the injected manager and tracker fields directly (didomiManager, analyticsTracker). For consent data, user status, the web view clients and the paywall version, I call getContString(), getUltimediaSegments(), getUserStatus(), getWebViewClient(), getAccompanistWebViewClient() and getPaywallVersion(). I pick the form each declaration exposes, so the file is consistent with itself.

I could instead drop the names and pass everything by position. That would hide future drift and make long calls like ArticlePictures and ArticleCell unreadable, so I keep named arguments and just correct them. I also leave the remember keys around the paywall lambdas as they are: the tracking lambda stays keyed on the fragment and article, and the click lambda on funcBannerMarketing.

Several calls mix named and positional arguments. Examples are the secondary-article call that ends in shouldDisplaySubtitle, the Success branch of WebViewBodyComposable that ends with the digiteka-or-raw body, and newIntent with its bare null and 0. Kotlin allows a positional argument after named ones only if every preceding named argument sits in its declared position. So each rename has to be checked against parameter order, not just spelling. The flag pairs need the most care. The error branch must still pass false for preview and isArticleRestricted() for restriction. The locked-preview path must pass true and false. Putting these in the wrong slot would compile but silently change what a reader sees.

The share buttons need a look before I trust them. After the rename, the package string such as "com.facebook.katana" lands in a parameter called url, and mainArticle.url lands in title. I still need to read SocialShareButton's declaration to confirm which parameter launches the third-party app and which carries the shared link, so the wrong value doesn't reach the share intent. Similarly, isThumbnailOnTop becomes isSecondary. I need to confirm the callee's meaning for that boolean so true still selects the intended layout.

A successful build is the first check. Beyond that, a test should pin down the observable wiring:
- Tapping a linked-article cell opens ArticlesActivity at the right position.
- The bookmark toggle calls manageBookMark for that article.
- Showing the paywall tracks a view.
- Selecting it tracks a select with the current paywall version.
- The restricted and preview flags produce the expected body in the error, success and locked cases.
- Each share button targets the right app with the article's link.